The resource build's up-to-date check and its caching miss some input changes. If a test AAR is replaced by one of the same size, or the framework jar is swapped, the build can skip work or keep using a stale list of framework public resources. That gives wrong output until someone cleans by hand. Any change to these inputs should trigger the needed rebuild.

The fingerprint string `fp` records each main AAR's path, size and last-modified time. Test AARs get only path and size, so replacing a test AAR with a same-size file leaves the fingerprint unchanged and the up-to-date check passes when it should not. Separately, the framework public-resource list is cached at a fixed name, `framework-public.txt`, and is regenerated only when that file is missing. Pointing at a different or updated `framework` keeps the old dump. The framework is also one of the roots walked for the fingerprint, but that only decides whether to rebuild; it never invalidates `fwList`.

For test AARs I'll add the modification time so they match the main AARs. For the framework list I'll put the framework's size and mtime into the cache file name. A new framework then naturally misses the cache and the `aapt dump` path runs again. That is simpler than storing and comparing a sidecar stamp. The catch is that old list files pile up in `out`, which I accept for now. A test should confirm that touching a test AAR, or swapping the framework jar, causes a rebuild and a fresh framework list.